Tests that need to answer a runtime permission dialog each do it by hand. They read the last request, grant it, and call onRequestPermissionsResult with a hard-coded result array whose length may not match the request. I want a single shared way to allow or deny, so the tests stay short and correct.

Right now StartTest has a private answerLocation helper that always passes a two-element result array. Its update test repeats the same grant-and-callback steps inline. ProfileTest grants CAMERA by hand and passes its own one-element arrays. Each copy builds the grant results separately, so a request with a different number of permissions would get a mismatched array. The Phone test harness already owns current(), app and the other user-action helpers, so the dialog answer belongs there too.

I'll add a method on Phone that takes allow/deny. It reads the top screen's last requested permission and fills an answer array sized to requestedPermissions. Only when allowing, it grants those permissions on the app shadow so later checks pass. Then it calls onRequestPermissionsResult with the original requestCode and returns the request, so callers like the storage test can still assert which permission was asked. Phone needs Arrays imported. StartTest loses answerLocation, and both test files drop their PackageManager import. A denial test should confirm no grant happens and the denied toast still appears.